The daily forecast item cannot carry the day's horoscope. Its colour setter throws away its argument, and the horoscope fields that the forecast parser and the lucky-movement module fill in have nowhere to live on the item. Those fields are sign, brief, star ratings and details, lucky number, colour and direction, almanac lines, score, background, wealth-god text, link, short date and tabs. The card therefore cannot show love, career and wealth ratings, the score, its gradient colours or its link. The item should keep these values so the screens can read them back.

Today the daily forecast item has a run of setters, from setIcon through setColor, that accept a value and discard it. A doc comment says so, and setColor's body is empty. The horoscope data for the day arrives from DailyForecastParser and LuckyMovementModule. That data includes the sign, a brief, overall/love/career/wealth stars with their details, a ranked sign, lucky number, colour and direction, the two almanac lines, a score, a background image, wealth-god title and detail, a link, a date without the year, and a list of LuckyTabItem tabs. The item probably has no setters for most of this yet. Whatever the callers hand over is lost, and the lucky-movement card has nothing to draw from.

The fix is to give the item real state for the horoscope. I am adding a private field for each value with a setter that stores it, and making setColor store its argument too. I am leaving setIcon and the others before setColor as they are, since nothing here needs them. I am rewording the comment from "through setColor" to "up to setColor" so it no longer claims setColor drops its value.

On the read side I only add what the card is likely to ask for. The screens ask by their own names, not by the field names. getLove, getCareer and getWealth return the three star counts. getScore returns the score. getUri returns the today-luck link. The gradient takes a little care. The server sends "bg_color" for the card background and "color" for the score's colour. The card wants a start and an end colour, so getStartColor returns bgColor and getEndColor returns color. I am documenting that pairing on the setter and getter so nobody swaps them later. I could name the getters after the JSON keys instead, but the consuming code already expects start/end, love/career/wealth and uri. Matching those names keeps the change inside this class.

Edge cases come from defaults. If the parser never calls a setter, the int fields read back 0 and the string fields read back null. getStartColor and getEndColor can therefore return null, and the card should probably fall back to a default colour rather than parse null; that needs a look in the consumer. The tabs list is stored by reference, not copied. A caller that later mutates its list will change what the item holds. That is probably fine for a parse-once object.

The class is Serializable, so every new field joins its serialized form. ArrayList is serializable only if its elements are, so I still need to check that LuckyTabItem implements Serializable. Otherwise writing the item out will fail once tabs are set. I also need to check that DailyForecastParser and LuckyMovementModule call exactly these setter names and parameter types: int for the stars, luckyNum and score, ArrayList<LuckyTabItem> for the tabs, String elsewhere. Any existing caller of setColor on this class now changes what getEndColor returns, which is the intent.

A test should build an item and call setColor and setBgColor. It should then assert that getEndColor returns the colour and getStartColor returns the background colour, and not the reverse. It should set the love, career and wealth stars to distinct values and check each getter returns its own. It should round-trip the score and the today-luck link through getScore and getUri. It should confirm that an untouched item gives 0 and null. A serialization round trip with a tabs list set would catch a non-serializable LuckyTabItem.